The screen tests for applicant offers are hard to read and costly to keep up. Each test does the screen work by hand: it waits for the drawer's list to fill, digs the message text out of a row, signs in again by typing into fields, and searches the profile's fragments for a field inside a wait loop. Other test classes copy the same steps, and the listings helper mixes server calls with screen work. I want these tests to read as the user's steps, using shared helpers from the base class that every server test extends, while checking exactly the same behaviour as today.

Right now ApplicantDetailsActivityTest does most of its own plumbing. A private `message` method casts a row's `notification_tv` to a TextView. `firstOffer` opens the drawer through `Listings.drawer`, waits with `idleUntil` until the RecyclerView has children, and then taps the first row's `items_view`. The tenant's second sign-in types into `email_edittext` and `password_edittext` and presses `signin_btn`. The read-only profile test loops over the support FragmentManager until a `TenantEditAboutFragment` has a view whose `fname_edittext` reads "Tom". Every listing is made with `Listings.listing(Listings.token(tabs), street)`, and the `text` helper is statically imported from Listings.

The trouble is that the same steps turn up across test classes. WorkOrderDetailsActivityTest, for example, had its own `call` and `rows` from WorkOrderRun, and Listings has grown into a home for screen helpers it has no business holding. `call` and `next` now live in AppRun, and Listings imports `text` from AppRun, so I'll take everything from the base class. That covers `drawer`, `rows`, `notice`, `confirm`, `token`, `page` and the `signIn` overload that takes a started screen with an email and password, which I expect all sit beside `next` and `call`. Then the test reads as the user acts.

Listing creation moves to `Listings.list(token, "street_address", street)`, which takes key-value pairs in place of a positional street. Three tests make the same offer, Tom on Lena's or Rita's 1 Bay Street, so I'll put that in one private `offer(tabs)`. The accept-and-decline test can't use it. It needs one tenant token across two listings, so it keeps two explicit `Listings.offer` calls. `answer` keeps its click, confirm and wait for `isFinishing`. Only the confirm now comes from the base class.

Some of the waiting moves into the helpers, and I have to keep the waits as strict as they are. `rows` has to wait until the list has at least one child, because `getChildAt(0)` runs right after it and the old `idleUntil(() -> rows.getChildCount() > 0)` is going away. I'll check that its fragment-class form also waits for the fragment's list to fill, as `Listings.rows` probably did. `notice` has to read the same `notification_tv` text that `message` read. The profile case needs the most care. Before, the loop covered two things: the fragment's view showing up and the name loading. With `page(profile, TenantEditAboutFragment.class)`, the helper has to wait until that fragment has a view and give that view back. After that I wait separately for `fname_edittext` to read "Tom". I'll wrap that wait in `assertTrue`, so a timeout fails at that line instead of later, which means `idleUntil` has to return whether its condition held. This only works if the pager doesn't rebuild the fragment's view between the lookup and the text check, which I expect holds for the first page.

The re-sign-in in the tenant test still first writes `IS_LOGIN_STATUS` "0" and starts the app fresh. Only the typing and tap move into `signIn(start(), ...)`, and it has to open the screen that follows the same way `nextStarted` did. `next(firstOffer(tabs), R.id.view_profile)` replaces the tap on the profile button and the `open`.

The assertions themselves stay as they are. That covers the offer notice text "Tom Test offered $1850 for 1 Bay Street, moving in 2027-01-01" on both the landlord's drawer and the realtor's Applicants tab. It also covers the tenant's "accepted" and "declined" notices at rows 0 and 1, the "Offer Accepted" toast, the header title with "@ 2 Bay Street", and the disabled first-name field with the upload image hidden. Those tests should keep passing as they are. If one fails, that points to a helper waiting less than the inline code did, not to a change in the app. The unused imports for Fragment, FragmentActivity, EditText and TextView go, and View comes in.